NewsListPage carries an adList field and an AdData import that nothing in the page seems to use. BaseActivity has a similar private `instance` field that is always null. Both leftovers add noise and lint warnings and suggest features that are not there. They should go, with no change in behavior.

NewsListPage declares `private ArrayList<AdData> adList` next to `newsList`, and imports AdData only for that field. As far as I can tell, the page fills `newsList` and binds it through the `BaseListAdapter<NewsData>` adapter. Nothing appears to read or populate `adList`. It is probably left over from when this page showed ads. In BaseActivity, `private BaseActivity instance = null` looks like a similar leftover. Because both fields are private, a quick search inside each class is enough to confirm they are unused before I delete them.

I'm deleting them rather than wiring up ad support, because nothing in the page asks for it. Once `adList` goes, the AdData import has no remaining use and goes with it. The AdData bean itself stays, since other classes may still use it and I haven't checked. There is no runtime behavior to pin down with a test. It is enough that the project still compiles and the news list loads and pages as before.